Resetting the "fresh process" state for Robolectric tests happens in two places. The screen-test base class repeats work the general app-test base already does. Only the screen tests attach the process lifecycle to the current test's application, while the general base still relies on setting up the androidx.startup content provider, which attaches it only to the first test's app. Every test should start as if in a new process, with this reset done once in the shared base.

Right now ScreenTest has its own @Before, freshProcess. It clears AppCompatDelegate's sActivityDelegates, resets ProcessLifecycleOwner's startedCounter, resumedCounter, pauseSent and stopSent, forces the lifecycle back to CREATED, and reflectively calls attach$lifecycle_process_release with the current app. AppTest's setup already clears sActivityDelegates, sets the pauseSent/stopSent flags, and drops the lifecycle to CREATED when it is at least STARTED. Its field handling around startedCounter and resumedCounter still needs a look to confirm it matches ScreenTest's. The one real gap in AppTest is the attach step. It calls Robolectric.setupContentProvider on InitializationProvider, but androidx.startup wires the process lifecycle to the first test's application only, so later tests' activities are not observed.

I'll move the reflective attach call into AppTest, placing it after the lifecycle reset and before the delegate clearing. The setupContentProvider call then goes away, along with the InitializationProvider and Robolectric imports, since it only ever gave that first-app attachment. After that, ScreenTest's freshProcess and its field helper are redundant, so I'll delete them and their now-unused imports: Context, AppCompatDelegate, Lifecycle, LifecycleRegistry and ProcessLifecycleOwner. JUnit runs the superclass @Before first, so screen tests still get the reset before anything else they do. A test should check that in a second test an activity going to STARTED moves ProcessLifecycleOwner to STARTED, and that a night-mode change does not recreate activities left over from an earlier test.